The variable names in QueryServlet make the query handling hard to follow. One local stands first for a preview marker passed to getPerson and later for the user-facing message in the save branch. The "query" request parameter is held as a name although it is an id. A lookup result for an existing query is called a sort column. An issue list carries a misspelled, unrelated name. The line-separator field has a generic name. I want names that say what each value holds, with no change in behaviour, so that later fixes here are safer.

In QueryServlet's request handling, one String local, redirectType, does two unrelated jobs. It is set to "0" when the action is "preview" and passed to getPerson. Then, inside the "save" branch, it is reused to hold the localized message text that is encoded onto redirectUrl or errorUrl. Nothing ties the two uses together. A reader who sees it passed to getPerson could assume the later message depends on it. The fix is to keep the first use under a name that describes a text prefix, textPrefix. The save branch gets its own local, message, declared inside that branch, so the two meanings can no longer share a variable.

The other names mislead in similar ways. queryName holds request.getParameter("query"). Its uses make clear it is an identifier. It goes into new Query(person, ...), it is the key for queryItems.getText(...) and getStoredQuery().remove(...), and it is passed to removeQueryById. Meanwhile the real name comes from the "name" parameter, sanitized into queryName1. I'll rename these to queryId and name. In the save path, sortColumn holds the result of getExistedQueryId(name, queryItems). That result is an existing query id and has nothing to do with sorting, which is confusing right next to the real setSortColumn calls. It becomes existingQueryId. allowSrotColumn is the IssueList taken from SessionUtil, so it becomes issueList. The static systemProperty holds System.getProperty("line.separator"). As a constant it should read as what it is, LINE_SEPARATOR. Every append in the date-filter builders that uses it has to follow, including the "closed" branches and the "between" case.

I'm choosing renames over restructuring on purpose. I could pull the save branch into its own method, or drop textPrefix and pass the literal straight to getPerson. Either would touch control flow, and the aim here is a change that is clearly behaviour-neutral. Renames plus moving one variable's scope can be checked by reading, and a later restructuring will be easier once the names are honest.

The one point that needs care is definite assignment of message. It is declared without an initializer. The null-name and blank-name branches assign it. The else branch ends in a return after its try/catch, and the success path inside it assigns message before appending it to redirectUrl. So control reaches errorUrl.append(encode(request, message)) only after one of the first two branches has run. The compiler should accept that. If it does not, the else branch has a path that falls through, and I'd want to know about that anyway. I also need to confirm that nothing after the save block still expects redirectType to carry the message. Within the method I've gone through, the later code uses queryId and does not read the old variable.

Since the class is only a servlet entry point, renaming private and local names should not affect other code. Still, I should search the project for any reflective or subclass use of systemProperty, even though the field is private.

Tests should pin down that the behaviour is unchanged. A save with a missing or whitespace-only name should redirect to the error URL carrying the query.name.missing text. Saving a new name should produce query.saved, and saving over an existing name should produce query.updated. A name clash with a different query should produce query.exists. "run" and "delete" should still act on the id from the "query" parameter. Preview should still pass "0" to getPerson. The "closed" filter SQL should still contain the platform line separator where it did before.